The asset details screen's helpers (key listener, callback, toggle action, back handling) reach the fragment's view model in inconsistent ways: some go through an accessor method, others through the property directly. They should all read the same view model the same way, so the trailer key handling stays tied to it.

Right now the key listener checks `fragment.assetViewModel().isTrailerActive()`. When it is true, a key-up (action 1) of key code 20 emits `STATE_WINDOWED_LARGE` on `fragment.assetViewModel().trailerState` and focuses the first adapter item. The event is never consumed. Inside the fragment, `handleBackPressed` already uses `viewModel` directly. So there are two ways to get at the same model. That makes it hard to tell whether the listeners and the fragment share one instance, and it keeps an extra accessor alive.

I'll have the key listener read `fragment.viewModel` at both sites and leave the condition, key code, action check and focus call unchanged. The callback and toggle action need the same switch. The callback and back handling also move to `rowIndexHolder().readCurrent()` for the current row index. Probably `assetViewModel()` can go away once no callers remain, but that still needs a look. A test should pin down that a down key-up while the trailer is active emits `STATE_WINDOWED_LARGE` once, moves focus to the first item, and is not consumed.